On the Hik login screen, tapping an IC card on the serial reader does nothing. The login screen in LoginActivity already signs the user in from a card tap. The Hik screen should do the same, so card users can log in there too.

LoginHikActivity sets up the serial reader and clears isSerialInit when it closes. It has no handler for the data the reader returns, so card reads are probably dropped and no login starts. LoginActivity already handles these reads. I'll override callBack(data) with the same behaviour so the two screens match. The callback probably arrives on the serial thread, so I'll do the work inside runOnUiThread. There I build cardNum as "D5D6" followed by the data zero-padded to 8 with addZeroForNum. Then I log the read through SyslogUtil and Log, show the number with ToastyUtil, and call presenter.login(cardNum).

An empty read must be ignored and must not start a login. I still need to check that the activity implements the serial listener interface that declares callBack, and that addZeroForNum and TAG exist here. A test should feed a card read and assert one login call with the "D5D6"-prefixed, padded number. It should also check that an empty read causes no login.